When the multi-camera monitor screen is closed, the live streams it opened are never stopped and the devices it logged into stay logged in. Leaving the screen should release every stream and session it started, so that playback, network traffic and device connections don't linger after the user navigates away.

In the message handler, each EMSG_DEV_LOGIN reply with a non-negative arg1 starts a real-time stream via FunSDK.MediaRealPlay, which returns a player handle. The code discards that handle. Nothing in the activity ever calls MediaStop or DevLogout, so the streams and logins probably outlive the screen. To stop the streams later, I need the handles, so I keep them in a list field as each login reply arrives. The list grows only for logins that succeed, because negative arg1 results go to the error branch first.

In onDestroy, before calling super, I stop each stored player, clear the list, and then call DevLogout with getHandleId() for every PlayInfo's devId. onDestroy fits better than onPause because the streams should last for the whole visible life of this screen. One edge case: a device whose login failed still gets a logout call. I assume the SDK tolerates this, but that needs checking. A test should open the monitor with several devices, close it, and check that every started player is stopped and every device is logged out exactly once.